Encoding a feature map through PBFeaturesConverter fails when a "date", "timestamp" or "bigint" feature holds a java.util.Date, because the value is cast to Number. The list overload already accepts Dates and stores their epoch milliseconds. The map overload should behave the same way, so that callers can pass Date values in either form and get identical bytes back.

In the map overload of PBFeaturesConverter.convert, the "bigint", "date" and "timestamp" cases share one branch. That branch reads the value by schema name. If the value is non-null, it writes the short 8 and then `((Number) value).longValue()`. A Date is not a Number, so this throws a ClassCastException. The list overload stores a Date as its getTime() millis, and the existing comment in the map overload's branch admits the gap. I'll check for `instanceof Date` and write getTime(). Any other value keeps the Number path. Null still writes the short 0. I'm not converting Dates before the call, because callers like the workflow example builder now produce java.sql.Date/Time values. The converter should absorb those directly. java.sql subclasses pass the instanceof check.

The test should build a map whose "l" feature is a Date. It should encode the map, decode it with convertAsMap, and assert that the decoded value equals date.getTime() as a Long. I'm assuming "l" is one of the long-typed schema terms in SCHEMAS, as the list test's Date suggests.